Players and NPCs in the game world never animate as they move. They slide along their paths and turn in a frozen pose, and any sequence the server starts is ignored. Actors should walk while they have steps, stand idle otherwise, show turn poses, and play server-started sequences.

Each cycle, the motion code either places the actor along its exact move or calls walkStep, then Mat4.updateFacing. Per its doc, updateFacing picks a turn animation while turning and goes back to the idle pose afterwards. Nothing ever chooses a walk pose, and nothing advances any sequence's frames, so poseAnimation is set but never played. I will set poseAnimation before updateFacing: walkAnimation while pathLength is non-zero, otherwise the decoded idleAnimation. That way updateFacing can still replace the idle with a turn pose. After it, I call animate on the actor. The order matters: if updateFacing ran first, the walk/idle choice would overwrite the turn pose.

This needs a few other pieces. The actor needs walkAnimation, a pose handler and the server's sequence with its delay. Player appearance needs to read the idle and walk sequences (65535 meaning none). The NPC definition sync needs to copy walkAnimation. Rendering has to use a posed model copy.

A test should pin down three things. A walking actor gets its walk sequence. A stationary, turning actor gets the turn sequence, not idle. The pose restarts when its sequence changes.